Two unrelated host interfaces use the same accessor name, getPresenter2. One returns the chapter-buy presenter and the other returns the pay view. The name says nothing about what comes back, so call sites are hard to read and easy to mix up. Each accessor should have a name that says what it returns.

Right now ChapterBuyContract.PresenterHost declares getPresenter2 returning a BuyPresenter. PayContract.PayViewProvider also declares getPresenter2, returning a PayView. In BookReadPresenter the accessor lazily creates a ChapterBuyPresenter, and it is called when a chapter price load fails and from recharge. ChapterBuyPresenter is itself a BuyPresenter, and it also implements a getPresenter2 that builds a PayBusiness. Inside that one class, "getPresenter2" could mean either role, which is confusing.

I'll name each accessor after what it returns. The buy-presenter accessor becomes getBuyPresenter and the pay-view accessor becomes getPayView. This is a pure rename with no change in behaviour. The lazy creation in BookReadPresenter and ChapterListPresenter stays as it is. Every implementer and caller has to move together: the interfaces, BookReadPresenter, ChapterListPresenter, RechargePresenter, ChapterBuyPresenter and RechargeActivity. A successful compile is the main check. I should still search for any other implementer or caller, including test doubles and reflective uses. A test should confirm that recharge and a failed price load still reach the same buy presenter instance.